The reward-video helper that fragments call before opening a locked tool now uses different argument names for showing its loading indicator and for the callback run once the reward is earned. The Wi-Fi safety activity's launcher has also dropped its old "needs ad / index" pair for a single ad-type value. The network-safety fragment still calls both the old way, so it no longer builds. It should compile against the new signatures and behave as before: the Wi-Fi check opens without an ad, and each locked tool opens only after the reward is confirmed.

In the network-safety fragment, every locked entry (network library, offline error, video error, download error) shows the ask-to-play dialog. When the user agrees, it calls startRewardVideoAD with loading = true and an onSuccess block. That block opens NetWorkLibActivity after the WiFi permission check, or RemoveObstaclesActivity with function2, function7 or function4. The Wi-Fi card skips the reward flow and calls WiFiSafeActivity.startActivity with isNeedAd = false and index = 1. Both APIs have been reshaped elsewhere. The reward helper now takes adLoadingShow and onRewardVerify, and the optimization fragment is moving from onReward to onRewardVerify in the same way. WiFiSafeActivity now takes an adType argument, so this fragment's calls no longer match.

The fix is to rename the arguments at each call site and leave the lambda bodies alone, so the activities and function constants each entry opens stay the same. I am deliberately mapping onSuccess to onRewardVerify and not to some earlier "ad loaded" or "ad closed" hook. The intent is that the tool unlocks only once the reward is confirmed, which matches the comment in the optimization fragment that no screen opens unless the reward callback fires. For the Wi-Fi card I pass adType = 0. The old call asked for no ad, so 0 is probably the no-ad value, but I need to confirm that against WiFiSafeActivity's handling of adType before relying on it. DevicesSafeActivity still takes isNeedAd and index, so that call stays as it is for now.

A lambda that uses requireActivity() will throw if the fragment is detached before the reward is verified. These handlers already had that risk, and renaming does not change it. Every startRewardVideoAD call in this file uses named arguments, so a missed rename fails at compile time and cannot slip through silently.

Other callers of startRewardVideoAD and WiFiSafeActivity.startActivity across the project need the same update. Tests should check three things. Each reward-gated card opens its matching activity or function only after a verified reward and does nothing when the ad is dismissed early. The Wi-Fi card opens WiFiSafeActivity directly with no ad. The loading indicator still appears while the video loads.